The download list and the downloads-by-category grid decide what to draw for each item by comparing its status with bare numbers: 0, 1, 2, 5 and 7 mean in progress, 3 means finished and 4 means failed. Nobody reading the adapters can tell what these numbers stand for without looking them up in the download library. Please make the status checks say which download state they mean. What users see for every status must stay exactly as it is now.

Today DownloadAdapter switches on downloadItem.getStatus() with bare cases. Statuses 0, 1, 2, 5 and 7 show the progress bar and a finished/total byte string, 3 hides the bar and shows the completed text, and 4 hides the bar and shows the error text. The pause handler then calls setStatus(1) and notifyDataSetChanged(). DownloadClassifyAdapter compares the status with 3 to hide its overlay and state block. These values are probably the offline Download states of the ExoPlayer library, which we already pull in. Nothing in the code ties the numbers to those states, though, so the meaning only lives in a comment.

I'll import the library's Download class and use its named state constants in place of the literals. QUEUED, STOPPED, DOWNLOADING, REMOVING and RESTARTING go to the progress branch, COMPLETED and FAILED get their own branches, and the pause path writes STOPPED. I'm choosing the library's constants over a private enum or a set of local ints. A private set would copy the values and could drift from the library, while the stored status probably comes straight from the library's download records. The constants are compile-time ints, so they still work as switch case labels.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that against the library version we build with. Any status outside these seven values still falls through the switch exactly as before. The comments that still list the numbers stay true, but they are worth checking. DownloadHelper.covertState2Text probably maps the same numbers and needs a look. A test should feed each status value to both adapters and check that the progress bar visibility, the status text and the overlay visibility match what they are today.